IntegerValueFactory takes its Integer source as an unclear `qvv<Integer>` type. Other dependency code is moving to the standard javax.inject Provider type. This factory should accept that type in its field, constructor and `create` method too, so callers can pass standard providers without adapting them.

Today IntegerValueFactory stores a `qvv<Integer>` as `valueProvider`. Its private constructor and static `create` take that same type. The factory implements `pqq<FixedCountRegistry>`, and per its doc each `get()` builds a new registry from the provider's current Integer. The related component and subcomponent classes are being moved to `javax.inject.Provider`. Those include the dependency holders, the overlay subcomponents and NowPlayingScreenComponentImpl, whose `fixedCountRegistryProvider` and similar fields are becoming `Provider<...>`. So keeping `qvv` here would leave this factory out of step with its callers.

I plan to swap the parameter and field type and import `javax.inject.Provider`. The factory's own `pqq` supertype stays, since that is a separate question. The assertion-only null check keeps its behavior: with assertions off, a null provider is still stored and fails later inside `get()`. Call sites that pass a `qvv` into `create` still need a look. A test should show that `create` accepts a `javax.inject.Provider<Integer>` and that each `get()` reflects the provider's current value.